In the home-feed loader of CyriNixNetworkService, the date window variables have misleading names. They are called thirtyDaysAgo, fifteenDaysAhead and thirteenMonthsAgo, but they actually hold offsets of -45, +7 and -540 days. Anyone reading or tuning the acclaimed, action, airing-drama or anime-simulcast queries is told the wrong window. Each name should state the span it really holds, and the fetch behavior must stay exactly the same. This is a readability fix only.

Inside the coroutineScope block, the loader computes four date bounds with dateOffset and passes them into the concurrent async fetches. Three of those names no longer match their arguments. thirtyDaysAgo is dateOffset(-45), fifteenDaysAhead is dateOffset(7), and thirteenMonthsAgo is dateOffset(-540), which is about eighteen months. Only threeYearsAgo at -1095 is accurate. The numbers were probably changed at some point and the names were left behind. A reader who trusts the names gets the wrong windows for fetchAcclaimedMovies, fetchActionMovies, fetchAiringDramaTv and fetchAnimeSimulcast.

I could instead change the numbers to fit the names. That would silently change what the home rows return, and nothing suggests the current windows are wrong. So I keep every offset as it is and rename to fortyFiveDaysAgo, sevenDaysAhead and eighteenMonthsAgo. Each async call then has to use the new names in the same argument positions. The acclaimed and action fetches still take the eighteen-month start and the seven-day end. The drama and simulcast fetches still take forty-five days back, seven days ahead, and the three-year bound. It is worth checking that no argument gets swapped during the edit, because every one of them is a date string of the same type and the compiler would not catch it.

These are local vals, so nothing outside this block depends on the names. A test should pin the behavior, not the names. It could capture the date parameters each fetch receives and assert that they equal dateOffset(-45), dateOffset(7), dateOffset(-540) and dateOffset(-1095) for the matching calls. That guards against future drift between the labels and the values.